The theme's colour and spacing values are being renamed to lowerCamelCase, following the usual Kotlin style for top-level vals. The new names are graphLightBlueBars, secondary, secondaryDark, xSmall, small, large, xLarge and threeXLarge. The rain hourly graph still imports and uses the old capitalised names, so it has to be brought in line with the rest of the theme usage. The graph must keep drawing with the same colours and corner radius in light and dark mode.

The rain graph view picks its bar colour and grid colour based on isSystemInDarkTheme(). In dark mode both are Secondary. In light mode the bars are GraphLightBlueBars and the grid is SecondaryDark. It also turns XSmall into a pixel corner radius with dpToPx(XSmall).toInt(), because the chart wants an Int in pixels. The theme now exposes these values under lowerCamelCase names such as secondary, secondaryDark, graphLightBlueBars and xSmall. The old capitalised imports will therefore no longer resolve. I'll rename the four imports and their uses one for one. The dark/light branching and the conversion stay as they are. Keeping old capitalised aliases in the theme next to the new names is the other option, but that would leave two names for each value and undo the point of the rename.

The same rename has to reach every other caller. The location-change screen and the location title probably need their Small, XSmall, Large, XLarge and ThreeXLarge imports updated too. The daily rain and temperature graphs currently call xSmall.dpToPx(). They should use dpToPx(xSmall) like this file does, so the conversion is written the same way everywhere. I still need to search the project for any remaining capitalised theme references. To check the result, the project should compile, and a screenshot or UI test of the rain graph in both themes should show the same bar colour, grid colour and rounded corners as before.